The download module reaches its shared managers (the pending-download manager, the APK download-state manager and the distribution manager) through a separate `getInstanceLazy()` accessor, while other singletons use the plain instance accessor. Call sites should use one consistent way to get the same shared instance, with no change in behaviour.

`MarketDownloader` fills `pendingDownloadManager` and `apkDownStateManager` from `getInstanceLazy()` as property initializers. Its single-argument path has no caller context and uses the context held by `DistributionManager.getInstanceLazy().context` instead. `MarketDownloadTask`, `UnifiedMarketDownloadManager` and `TraceIdUtil` do the same. Meanwhile `NetRequestManager.instance` is already read through a plain accessor. Having two spellings for "give me the singleton" invites someone to assume the lazy one returns something different. So I want every call site on the standard accessor: `getInstance()` for `UnifiedPendingDownloadManager` and the `instance` property for the other two. I'm not wrapping them in new helpers.

The main risk is that the two accessors must return the same object. `UnifiedMarketDownloadManager` calls `init(downloadPersistence, scope)` on the pending manager before constructing `MarketDownloader`. The downloader and its tasks then have to see that same initialized instance. The ordering stays intact, but I still need to confirm the accessor implementations. Other unshown callers of `getInstanceLazy()` also need converting. A test should assert that the pending manager held by a downloader and its tasks is the one that received `init`. It should also check that the task context equals `DistributionManager.instance.context`.